When a Toolbar is told to show its navigation icon, it always shows the default black back arrow, even when a custom navigation icon has been set. The data-binding attribute app:toolbar_navigation_icon_show also does not refresh the icon properly. Showing the icon should use the custom icon when one is set and fall back to the default back arrow only when none is.

Today the method that refreshes the navigation icon sets the AppCompatToolbar's navigationIcon to null in one branch. In the other branch it sets it to Resource.getDrawable(R.drawable.ic_action_topbar_back_black) whenever isNavigationIconShow is true. Any navigationIcon the user supplied is therefore replaced by the stock arrow. Separately, the BindingMethod for app:toolbar_navigation_icon_show points at "isNavigationIconShow". That probably resolves to the property setter, so only the flag changes and the visible icon is never refreshed.

I'll make the show branch use navigationIcon first and fall back to the default drawable only when it is null. When the flag is false the result stays null, as before. I'll also point the binding at updateNavigationIcon so that binding the attribute redraws the icon. I still need to check that updateNavigationIcon takes a single Boolean parameter matching the attribute type and stores the flag. Otherwise the binding won't compile, or the state will be lost. Tests should cover three cases: a custom icon stays shown when show is true, the default arrow appears when no custom icon is set, and the icon is null when show is false.